The photo feed screen's hook methods have names that say little, or that do not match what the base RSS activity uses them for. One example is a method called as if it decides on ads, while the code only checks whether "list" is enabled through the RSS helper. Others are the feed-type name and the refresh before and after hooks. This makes the photo screen hard to follow and easy to break when someone edits the shared base. The screen's overrides should carry names that describe their real roles and line up with the base activity. Behaviour stays exactly as it is now.

Flickr3273 extends RSSActivityBase and overrides a set of hooks. These are the link open mode (SHOW_RSS_CONTENT), the intent preparation that adds the PHOTO_WALLPAPER and PHOTO_DOWNLOAD extras, and adapter set and get. Also the media support flag, a name string ("RSS Photo Feed"), the flag backed by rssHelper.isEnabled(this, "list"), two empty refresh hooks and a list view getter that returns null. Several names are generic (setAdapter, getListView, prepareIntent) or misleading. shouldShowAds in particular does not describe the role this hook probably plays in the base. I am renaming the base hooks to getLinkOpenMode, prepareItemIntent, setEntryAdapter, getEntryAdapter, hasMediaSupport, getTrackingName, isHomeAsUpEnabled, onRefreshStarting, onRefreshFinished and getFeedListView. This subclass has to follow so its overrides still bind.

Every one of these methods carries @Override. So the compiler reports any override that still uses an old name, and any base method left unrenamed. I prefer that to keeping the old names and adding forwarding wrappers, which would leave two vocabularies in place. The work is purely a rename. Bodies, modifiers and the null checks stay as they are. Other RSSActivityBase subclasses and any direct callers, such as the base's refresh flow, still need a look so that none keeps an old signature.

One more caller matters. The new grid layout listener calls setEntryAdapter(activity.mAdapter) on the first global layout, once laidOut becomes true. It also writes gridWidth and gridHeight, and reads and writes laidOut. Those fields and mAdapter need package access, and the listener must call the renamed method, not setAdapter. The debug string in the adapter setter still says "setAdapter"; that is cosmetic. The real check is that the project builds. Beyond that, a test should confirm the values stay put: SHOW_RSS_CONTENT, media support true, "RSS Photo Feed", a null list view, the two intent extras set to true, and the adapter applied once after layout.